When PinchZoomDetector can't read pointer coordinates directly and uses its fallback, the finger span it returns is wrong. It grows with where the fingers sit on screen rather than with how far apart they are. Pinch-to-zoom then jumps or behaves erratically on devices that hit this path. The fallback should give the same distance as the normal path.

The span method takes the absolute difference of the two pointers' x and y through event.getX/getY and returns the square root of the sum of squares. If those calls throw IllegalArgumentException, the catch block reads coordinates through MotionEventUtils instead. But it adds the two x values and the two y values rather than subtracting them, so the result is not the distance between the fingers. The comment there even admits the meaning differs. The fix is to subtract, just as the main path does. I don't need Math.abs in the fallback, because squaring removes the sign before the square root. I'll also rewrite the comment so it says both paths mean the same.

The same summing mistake is in MultiTouchDetector, ZoomGestureDetector and TouchZoomDetector, so I'm fixing those together. A test should force the exception path and check that two pointers at, say, (10,0) and (40,40) give 50 on both paths. It should also check that swapping the pointer order gives the same value.